The start screen builds its paging indicator text, which reads like the paging label followed by "1/2" or "2/2", by joining several tiny string literals. It appears in three places and is harder to read than it should be. The code should be tidied so the text is easier to read, with the label shown to users exactly as before.

Right now PNWStartScreenActivity sets pagingText three times. Once is at startup, and twice in ScreenSwitchListener, depending on whether screen is 0. Each time it appends the paging_text resource to separate literals: a space, the page number, a slash and the total. The output is plain and fixed, so the fragments add only noise. Merging each tail into one literal such as " 1/2" keeps the string identical and makes it clear at a glance. I could also move to a formatted string resource or a helper that takes the page index. But that means new resources, and possibly changes to translations. For a readability tidy-up that is more than the job needs, so I keep the plain concatenation.

The space before the number must survive, or the label and the count would run together. The related cleanup in PersonalDataActivity does the same kind of thing: it renames variables and drops an unused Date construction, which does not change behaviour. For a check, the visible text on page one and page two should match the old strings exactly.